The proxyCheck helpers in DiagnosticsRunner (proxyCheck1 through proxyCheck22) use different parameter names from the equivalent helpers in the other runner and probe classes. Here they are "receiver" and "methodIndex". Elsewhere they are "target"/"self"/"newThis" and "methodId"/"i1", depending on the file. Anyone reading or comparing these forwarding wrappers has to re-map the names each time, and it invites doubt about whether the helpers really differ. I want every proxyCheck helper in the project to use one agreed set of parameter names, with behaviour and signatures otherwise untouched.

Right now DiagnosticsRunner has twenty-two static helpers, proxyCheck1 to proxyCheck22. Each takes seven arguments and returns PatchProxy.proxy called with those same seven arguments in the same order. The Javadoc above proxyCheck1 says so and says they are identical. The only thing that separates them from their siblings in other classes is naming. The second parameter is called receiver and the fifth methodIndex, while args, redirect, isStatic, paramTypes and returnType already read well.

The problem is consistency, not correctness. The same wrapper shape appears in TimingProbe, DemoRunner and another class that references TimeProbe. Each picked its own vocabulary: quickRedirect and methodId in one, self and methodId in another, obj/newThis/changeQuickRedirect/z/i1/givenTypes in DemoRunner. The helpers are meant to be interchangeable, so divergent names hide that. A reviewer has to check by eye that "receiver" here means the same thing as "target" there. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes, returnType. For DiagnosticsRunner that means renaming receiver to target and methodIndex to methodNumber in every helper, including the matching uses in the forwarded PatchProxy.proxy call.

I considered collapsing the twenty-two wrappers into one, since they are byte-for-byte the same apart from the number. I'm not doing that. Callers reference each numbered helper by name. Merging them would touch every call site across several files and change the public static surface, which is well beyond a naming pass. Renaming only the parameters keeps the method names, parameter types, parameter order and return type as they are, so nothing that calls these helpers needs to change.

One edge case needs care. Several nearby methods in this class already use a parameter called target, for example the forwarders that take a DiagnosticsRunner target and call target.printSumsQ() or target.printGreeting(). Those are separate methods with their own scope, so introducing target inside proxyCheck helpers can't clash with them. Within each proxyCheck I still have to make sure both the declaration and the argument passed to PatchProxy.proxy are renamed together. A half-rename would either fail to compile or, worse, still compile if a field of the same name exists. The Javadoc on proxyCheck1 doesn't mention either old name, so it can stay as it is.

The same rename has to be applied to the other classes with proxyCheck helpers, such as TimingProbe, DemoRunner and the TimeProbe-related class, so they all end up with the identical parameter list. There may be more such classes in the project, and I should search for every PatchProxy.proxy forwarder to be sure none keeps the old names. Parameter names aren't part of the binary signature, so reflection-based or compiled callers are probably unaffected. Still, anything that relies on parameter-name metadata would be worth a quick look.

For testing, behaviour should be unchanged, so the check is that each proxyCheck helper still forwards all seven arguments in order and returns whatever PatchProxy.proxy returns. A test that calls a sample of the helpers with distinctive arguments and compares against a direct PatchProxy.proxy call would pin that down. Beyond that, a clean compile of every touched class is the main guard against a missed reference.